Image-size URL building is scattered across several differently named helpers on ImageUrlUtils: getResizeUrl, resize, getSizedUrl and getResizedUrl. Every view that asks the CDN for a scaled image should build that URL through one consistent entry point, so sizing behaves the same everywhere and stays easy to maintain.

In this holder, ChoiceOrderDynamicHolder computes the avatar URL by passing vipColumnInfo.icon to ImageUrlUtils.getResizeUrl with 32dp converted to pixels for both width and height. It then hands the result to ImageLoader2. Other view holders and fragments do the same job through sibling methods: resize, getSizedUrl and getResizedUrl. They all take a path and pixel dimensions, so callers pick whichever name they find. I am consolidating on a single spec-based method, CDNImageArguments.getUrlBySpec, with the same (url, width, height) shape. That way every call site is a mechanical swap and the import changes from ImageUrlUtils to CDNImageArguments.

I would rather not keep thin aliases on ImageUrlUtils, because that would leave the naming drift in place. The call sites I am touching still need a look to confirm each old variant produced the same URL format. Whether the new method handles a null or empty icon the way the old helpers did also needs checking. Other files beyond these probably need the same migration. A test should pin down the URL getUrlBySpec produces for a given path and size, plus its null and empty input behaviour.